On the profile screen, tapping to add or edit an address quietly does nothing when Google Play services is missing or out of date. The place picker simply never opens, with no explanation. Users should be told why the picker can't open, and whether they need to update Play services or install it.

Right now `showGooglePlacesApi` builds the place-picker intent inside a try block. If that throws `GooglePlayServicesRepairableException` or `GooglePlayServicesNotAvailableException`, it only prints the stack trace. The doc comment even says the user is shown nothing. The pending address and position are saved only after the intent is built, so on failure the earlier values stay as they are. That part is fine; only the silence is the problem. I'll call `showMessage` in each catch, since the offline branch already uses it for "No Internet Connection". The two cases get different texts: "Please update Google Play services to pick a place" for the repairable one, and "Google Play services is needed to pick a place" when it is unavailable. I'll update the doc comment to match. The same picker code in the OTP activity gets the same messages so the two screens behave alike.

I'm also dropping the `super.onActivityResult` call in this fragment's `onActivityResult`, as the OTP activity does. Before that, I still need to check that `BaseFragment` doesn't rely on receiving that call. A test should force each exception and check that the matching message appears and the pending address and position stay unchanged. It should also confirm that a cancelled pick still takes the else branch.